Several test helper files each repeat the same steps to log in on the login screen: open it, type the phone and password, tap the login button and wait for the main screen. In this file those steps are also mixed with a FileProvider cache reset. When the login screen changes, every copy must be fixed separately. Login should be done one way for all tests, with the account and password still selectable.

Today `login()` here prepares storage, clears FileProvider's static `sCache` by reflection, launches LoginActivity, fills `etLoginName` and `etLoginPassword` with the demo values, clicks `btnLoginNow` and returns the next MainActivity. `loginToMain`, `mainAfterLogin`, `logIn` and `loginToMine` in other helper files repeat the same launch, fill, click and next sequence, some with a name or password parameter. I'll put one method on the AppTest base class with name and password defaulting to "13800000000" and "123456". Every test already extends AppTest and has `launch` and `next` there, so no new top-level helper file is needed. Each wrapper keeps its name and signature and delegates, so no test call sites change. `logIn` still calls `forgetLogin` first, and `loginToMine` still opens the mine tab afterwards.

The reflective `sCache` clear doesn't belong inside the shared login. With it gone from here, I still need to check where that reset now happens. Tests that use FileProvider paths across several test methods probably rely on it, because each test gets fresh app folders. If nothing else clears the cache, it has to move somewhere every test passes through, before this is finished. The storage setup in `login()` stays as it is. The existing tests that go through each wrapper, with default and non-default accounts, should still reach MainActivity.